The read-back LazyLayout body, which lists the scan results, only stores the values it captures. Its measure lambda (kind 13 of ClickHandler) has no behaviour, so the list can't actually measure its items. The measure step should work the way the library's LazyLayout does: measure through the real item content factory using the subcompose measure scope, and produce a real MeasureResult.

ClickHandler today is a data holder. It keeps a target, which for kind 13 is the item content factory wrapper, a measurePolicy and a kind byte, and it only implements AudioData. Kind 2 runs a card's onClick, but kind 13 has no invoke at all. SubcomposeLayout calls its measure policy as a two-argument function, (SubcomposeMeasureScope, Constraints) -> MeasureResult, so this object has to be callable with two arguments. That means it must also implement Lambda2, the two-argument interface.

The library's LazyLayout does with(LazyLayoutMeasureScopeImpl(itemContentFactory, this)) { measurePolicy(constraints) }. I'll do the same thing. I'll build the real LazyLayoutMeasureScopeImpl from ItemHandler's real factory, which ItemHandler now constructs from its state holder and item provider. I'll wrap the incoming scope with it and hand the constraints on to the captured Function2 policy. This reuses the library's measure scope instead of re-implementing item subcomposition by hand.

The casts assume that kind 13 always carries an ItemHandler target and a Function2 policy. That should hold for the construction path that passes itemContentFactory and measurePolicy. A test should measure a lazy list with a few items and check two things: that items get composed and placed, and that the result equals what the policy returns for the given constraints.